In the domain-specific Dijkstra shortest-path search, the step that updates a neighbour's total distance uses a temporary variable that is only read once. This adds clutter to an already dense relaxation block. The update should read as a single direct statement, with identical results.

When a better route to a neighbour is found, the relaxation block sets the neighbour's previous node id. It then computes the current node's reached distance plus the outgoing edge's length in metres into a local, `distanceReached`. That local is passed straight to `setDistanceReached` and is not used again. The walked distance is handled separately through `distanceReachedByWalkAtNeighbour`. I leave that one alone, because its value is probably needed elsewhere in the block. The single-use local makes the two setters look asymmetric and adds a line without adding meaning.

I am passing the sum directly into `setDistanceReached`. The expression stays the same, so the stored value is unchanged and operand order is kept. The comment above about total versus walked distance still applies and stays. Nothing else should need to change. Existing tests on reached distances and walked distances should pass as before. A useful check is that total distance still accumulates every edge length along the chosen path.